The site list use case no longer builds, because the country repository and the favorites state type it relies on have changed shape. It still has to zip the current country with favorites and treat a state where favorites aren't allowed as having no favorites.

Right now GetSiteListUseCaseImpl reads the country through a `currentCountry` property on countryRepository. When it maps the favorites state, it handles FavoritesAllowedState, FavoritesSignedOut and TooManyFavoritesState. The repository now exposes the current country through a function, `getCurrentCountry()`. The sealed FavoriteSitesState probably no longer has FavoritesSignedOut and has FavoritesDisabledState in its place, since the exhaustive `when` has to name that case. I'm changing the call site and the branch name and leaving the logic alone. The zip still pairs the single country value with only the first favorites emission. The disabled case still becomes an empty list that pushed sites can be added to.

I'm keeping an explicit branch rather than adding an `else`, so the compiler flags any future state. I still need to check other places that match on FavoritesSignedOut or read `currentCountry`. A test should confirm that a disabled state yields only the pushed sites. It should also confirm that a pushed site already in favorites doesn't show up twice.